The thumbnail helper in CreatePictureActivity calls its input "bitmap2", and the comment and friends adapters in FocusPictureActivity take parameters named "activity1" and "arrayComments1". FriendsAdapter even names its friends list "arrayComments1". These numbered and mismatched names make the code harder to read. Rename them to plain, accurate names with no change in behaviour.

In extractThumbnail the only input image is called bitmap2, yet nothing in the method needs to tell it apart from some other bitmap. The method returns null for a null input, then takes one scale factor from either width or height, depending on whether the bitmap is taller than it is wide, and applies it to a Matrix. I want the parameter to be called bitmap, with every use in the method renamed to match. The scaling logic, the null check and the comparison stay exactly as they are. I still need to check that no field or local named bitmap in that class would be shadowed or cause confusion.

The same cleanup applies to the adapter constructors in FocusPictureActivity. There I can name the parameters after the fields they fill. This means this.arrayComments = arrayComments, and FriendsAdapter takes arrayFriends instead of the misleading arrayComments1. The explicit this qualifier keeps each assignment pointing at the field. No callers change, because only parameter names move. No new test is needed, and existing behaviour should pass unchanged.